The reflective field cache and the map views built on it depend on a local HeaderField class for field metadata: name, backing Field, reading and writing values. Google's API client library already provides the same metadata through its FieldInfo type, so the project carries a duplicate that can drift from the library in naming rules and value access. The goal is to drop the private copy and use the library type throughout the cache, the field map, its entry and set views, and the URI template expander. Behaviour should stay the same.

ReflectiveFieldCache currently walks the declared fields, wraps each with HeaderField.of, and reads the public name and field members. When ignoreCase is set, it lowercases the name with Locale.US and interns it, because fieldsByName compares keys by identity. It then checks for a clash with an existing entry and stores the entry. getFieldByName normalizes the lookup key the same way and returns a HeaderField. Callers elsewhere use HeaderField.getValue, write and set. That whole surface duplicates com.google.api.client.util.FieldInfo.

I am swapping the element type rather than wrapping FieldInfo inside HeaderField. A wrapper would keep two parallel APIs alive for no gain. The mapping is direct. The name member becomes getName(), field becomes getField(), the static getValue becomes FieldInfo.getFieldValue, and both write and set become setValue. FieldInfo.of returns null for fields it does not map, so the existing null check after of(field) stays meaningful. The Locale.US lowercasing and interning stay as they are, because the identity-keyed lookups depend on them.

getFieldByName's return type changes, so every caller has to move in step. That covers ReflectiveFieldMap, MapViewSet, HeaderMapEntry's field and constructor, and the enum branch in UriTemplateExpander, which now uses FieldInfo.of(Enum).getName(). The HeaderField class itself probably goes away, but any other users still need a look. Tests should pin down two things. Case-insensitive lookups must still resolve mixed-case names, and duplicate-name detection must still fire. The map views should also read, write and clear values exactly as before.